The header's select-all state (none, all or some selected) is worked out separately when items are appended and when an item is toggled. The two checks run in a different order, so they can disagree. The state should always follow one rule.

When data is appended, the method that adds it sets a false entry in `map` for each new position, then calls `list.addAll`. After that it picks the header state. It tests `selectCount == 0` first, giving NONE_SELECTED, then `selectCount == list.size()`, which probably gives ALL_SELECTED, and otherwise SOME_SELECTED. The toggle handler adjusts `selectCount` and calls `setDeleteButtonState`. It then repeats the choice, but tests `list.size()` before zero. Both tests pass when the list is empty and nothing is selected, so the two paths differ there: the append path reports none and the toggle path reports all. Keeping two copies of this logic is how the drift happened.

I'll move the append path's version into one private helper on the adapter and call it from both places. Its zero-first order is the right one, since an empty list should show nothing selected. The toggle handler keeps calling `setDeleteButtonState` and `notifyDataSetChanged` around the helper. A test should pin three cases: an empty list with no selection gives NONE_SELECTED, selecting every item gives ALL_SELECTED, and a partial selection gives SOME_SELECTED, whichever path triggers it.